The headland builders and the pass builders fill shared types through named arguments whose names say almost nothing. The segment builder hands HeadlandAreaData values called points, points2, points3, perimeter, direction and isEmpty. A reader cannot tell which line is the inner one, which is the reversed outer one, or what the multipoint holds without reading every producer. The same loose naming runs through GeometryUtils.traverseAndAddPoints, CycledArray, DisplacementParameters, Step and ActionRequest. Every call site should use descriptive argument names, such as headlandLineString and perimeterToTraverse, so the code is readable. Behaviour must not change.

The segment builder has four return paths. Three are early exits that return HeadlandAreaData with an empty stroke list, ASCENDING direction and empty line strings. The last is the real result. That result carries the outer perimeter line as the stroke coordinates, the traversal direction, the inner perimeter as a line string, and the outer line reversed as a second line string. It also carries the input points as a multipoint and a flag taken from headLandLineString.isEmpty. The two GeometryUtils.traverseAndAddPoints calls pass the perimeter to walk, a start, an end and the direction. Every argument is already named, which is good, but names like points2 and points3 force me to rely on the comment above the return to know what each slot means.

So I am renaming at the call sites to match the descriptive parameter names. The mapping is points to headlandStrokeCoordinates, direction to traverseDirection, perimeter to perimeterLine, points2 to headlandLineString, points3 to headlandPoints, and isEmpty to error. For traverseAndAddPoints, coordinates, start and end become perimeterToTraverse, startPoint and endPoint, while direction stays. The values passed do not change at all, only the labels. Kotlin named arguments have to match the declaration exactly, so every producer has to move in step with the declarations. That includes SideSegmentHeadlandBuilder, RingHeadlandBuilder, and the CycledArray call, where array becomes data. It also covers the pass-builder code that builds DisplacementParameters, Step and ActionRequest. I still need to grep the rest of the project for other constructors of these types, and for readers of the old property names, since tests probably touch them too.

One option is to drop the names and pass the arguments by position. I do not want that. perimeterLine and headlandLineString are both LineStrings, so swapping them would still compile and silently break rendering. Another option is to keep the old names alive through a secondary constructor or deprecated aliases. That only doubles the surface for a purely internal type. A clean rename with named arguments everywhere keeps the compiler checking each slot.

The edge cases are in the omitted arguments. Two of the early exits in the segment builder never pass the flag now called error, so they must keep relying on its default value. I must not add a value there, or their results would change. RingHeadlandBuilder passes null for headlandPoints, so that parameter stays nullable. The new name error is odd for a value that is just the emptiness of the offset line, but it carries exactly the same boolean as before. In the ActionRequest call, action_type_id keeps its snake_case name; only its neighbours move.

Nothing in the geometry logic changes. The inner line is still built from newPoints between the first and last input points. The outer line still starts with the first input point, and the reversed outer line still runs from the last input point back to the first. So the compiler is the main guard: if any producer or reader of these types is missed, the build fails rather than misbehaving.

For tests, I want one that builds a segment headland from a few points and pins the contract under the new names. headlandLineString should equal headlandStrokeCoordinates reversed. headlandPoints should hold exactly the input points. perimeterLine should start and end at the first and last input points. traverseDirection should match the direction used. A second case should feed an empty offset line and check that error is true and the line strings are empty.